The layout cache in the elixir source HUD module stores the settled state in a field called layoutFinal, while everything else in the module calls it "settled". The mismatch makes the cache check harder to read. The cached-layout fields should use the same naming as the values they record, with no change in behaviour.

The layout cache keeps the last inputs in fields: layoutSource, layoutMode, layoutHeader, layoutShared, layoutTitle, and layoutFinal. Before returning the cached layout, it checks each one against the current values. Every field except layoutFinal is named after the input it records. layoutFinal holds `settled`, so anyone reading the comparison `settled == layoutFinal` has to stop and work out that "final" means "settled". It could also be mistaken for a Java final or a "finished" flag. I will rename it to layoutSettled in three places: the declaration, the cache-hit comparison, and the assignment before build. I will leave the local `settled` and the build signature alone.

The field is private, so nothing outside this class should reference it. I still need to check that no reflection or debug output uses the name. Behaviour does not change, so an existing test covering cache invalidation on a settled toggle is enough: flipping settled must still rebuild the layout, and identical inputs must still return the cached instance.